Callers across the JTAG, Nios II, board-ID and Quartus design code still cast every result of `getInterface(...)` to the type they asked for. The lookup already returns that type, so the casts are noise. They clutter the code, can draw redundant-cast warnings, and hide the type checking the call already does. The casts should go, with no change in behaviour.

In the Nios II processor class, the `IJtagDevice` and `ISystemExecutor` lookups on `sldNode` are each wrapped in an explicit cast to the class passed as the argument. Other call sites look the same: `JtagPhy2`, `SofProgrammer`, `BoardIdReader` and `QuartusDesignFactory` cast in the same way. `JtagPhy2` also casts elements read from its typed lists, and the queue `poll()` result. `getInterface` is probably declared generically, returning `T` for a `Class<T>` argument, and the two-argument `Route` overloads probably are too, so the casts are redundant. If it were not generic, removing them would not compile. That makes compilation the check, and I should confirm the signatures first.

I am not adding wrapper helpers or suppressing warnings. Dropping the cast is the smallest change and keeps the code meaning the same thing. Null handling stays as it is: the `device != null` checks remain, and a null result still flows through untouched. A test only needs to show that the code builds cleanly and that nothing behaves differently.